The click handlers on the device screens name their View parameter `arg0`. That is an unclear, placeholder-style name that reads badly and does not match the usual `v`/`view` convention. Listeners should use a readable parameter name while behaving exactly as they do now.

In FoxSocketActivity, three popup-menu listeners declare `onClick(View arg0)`: the ones on scene_control_menu_edit, scene_control_menu_info and scene_control_menu_delete. None of them uses the parameter. They only call cancelPopWindow together with modifyName, showDeviceInfo or deleteDevice. The name `arg0` is just a placeholder and tells a reader nothing. The same pattern shows up in other activities, such as the curtain, sound box, register and sensor screens, so the cleanup has to cover several files and not only this one.

I rename the parameter to `v` in this class, which is the common Android convention. One file may use `view` instead, and both are acceptable. Since the parameter is never referenced, nothing else has to change, and the order of calls inside each handler stays the same. This is a pure rename with no behavioral effect. The only checks needed are that the code still compiles and, probably, that no body shadows or refers to `arg0` elsewhere. The existing click behavior of each menu item is what a test would pin down.